The generated binding classes, starting with the phone-verified personal-details layout, set text through TextBindingAdapters.setText, a helper from a package whose name is unclear and varies between files (bindingadapters, b4, adapters, binding). Text binding should go through the standard data binding library adapter instead, so every layout uses one dependable implementation.

In executeBindings the class checks whether dirtyFlags & 0x3 is nonzero, meaning the phone number changed (0x1) or everything was invalidated (0x2). If so, it passes phoneNumberText to TextBindingAdapters.setText, imported from bindingadapters, for profilePhoneNumberText. Other binding classes call the same helper from several differently named packages, and that spread is the problem. I will not tidy up or unify that helper. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText instead, which the library already provides for android:text, so nothing custom is left to maintain. Its behaviour for a null value and for unchanged text still needs a look.

Here I only swap the import and the call target. The dirty-flag gating and the argument stay as they are. The sibling Impl classes need the same replacement, some using fully qualified names. A test should pin down that setting the number with flags 0x1 writes the text, and that with flags 0 the view is left untouched.